Several names in the map renderer and its helpers say the wrong thing. The local called `diam` actually holds the map's radius, `glah` gives no hint of what it does, and the proxy's `radius()` returns the player's heading. I want names that match meaning, with no change in behaviour.

Before drawing, the renderer calls `DorvoRia2MinecraftProxy.glah(mapTexture)` whenever `mapTexture` is not 0, which skips the first frame. That proxy method only forwards to `game.p.a(g)`. Going by the surrounding comment, it probably releases the previous frame's texture, so I'll name it `deleteTexture` and give it a `textureId` parameter. In the vein loop, `diam = bigger*31D` is compared against `hypot*bigger`, and the comment describes that product as the marker's distance from the centre. So `diam` is really a radius, and I'll rename the local to `radius`. The comparison stays exactly as it is, `>=`, so markers at or past the edge are still skipped.

Using `radius` there would clash in meaning with the proxy's `radius()`. That method returns `game.g.h`, which `refreshDirection` treats as a heading, so I'm renaming it to `heading()` as well. Its doc comment and the `refreshDirection` comment need updating to match. While I'm at it, I'll give the runner's `error`, `fudge` and `ztimer` and the material button's `COLOR1`/`COLOR2` names that say what they are.

Every caller of `glah` and `radius()` has to be updated, and I still need to search the project for them. A test should confirm nothing changes: the same markers are culled, the direction still wraps (10, 0, 30 gives 340), and messages still last 200 ticks.